The sign-up callbacks still call their `SignUpViewModel` parameter and working variable `authViewModel2`. That name belongs to a different screen and ends in a meaningless digit. Anyone tracing the sign-up flow keeps stopping to check whether these classes touch some auth view model rather than the sign-up one. Elsewhere, a variable holding the email field is called `searchQuery`. The names should match the type they hold and what it means. Every sign-up step, field edit and dialog change must behave exactly as it does today.

`SignUpFieldCallback` takes a `SignUpViewModel` in its constructor and stores it in `viewModel`. `invoke` declares one local and reassigns it from `this.viewModel` in every branch of the switch on `kind`:

- Kinds 0, 1 and 2 write email, password or confirmPassword. They clear, in order, `emailError` (to an empty string), `loading` and `busy`.
- Kind 3 starts the Firebase reload task, attaches kind 4 as the success listener and `ErrorMessageListener` as the failure listener, then closes the dialog.
- The default branch sets `stepState` to 3, calls `user.d()` if there is a user, and closes the dialog.

The trouble is that the constructor parameter and the local are both called `authViewModel2`. That name suggests a second auth view model, so a reader wonders whether the class reaches into a different screen's state. The typed declarations already say `SignUpViewModel`.

I will rename the parameter and the local to `signUpViewModel` and leave everything else alone. I considered dropping the local and writing `this.viewModel` in each branch, which the field would allow. That reshapes every branch and invites a reviewer to look for behaviour changes that are not there. I also ruled out naming the local plain `viewModel`, because it would shadow the field of the same name and make the assignment `viewModel = this.viewModel` confusing. `signUpViewModel` is distinct from the field and matches the type.

The same name appears in other places that have to change in step:
- the `SignUpButtonAction` constructor and its default branch;
- the `SignUpStatusCoroutine` constructor and its body;
- the `StepCallback` constructor and its `invoke` method.

In `SignUpButtonAction`, the local holding `signUpViewModel.email` is called `searchQuery`, which misleads in the same way. I will rename it `emailState`. Other files change too, so I still need a project-wide search for `authViewModel2` and for any leftover use of `searchQuery` in that method.

Each edit must be a pure rename. I will keep every `setValue` call, its argument and its order exactly as it is. That covers:
- kind 3 closing the dialog right after attaching its listeners;
- the default branch setting the step before calling `user.d()`;
- `StepCallback` kind 0 closing the dialog before `handleError`;
- the `new Integer(3)` in the coroutine.

I am not reworking any of that flow here. Because the local is reassigned in every branch and never read across branches, renaming it cannot change which view model a branch uses. The new name does not collide with any field or other local in these classes.

The name itself has no runtime effect, so a test has to pin down behaviour, not names. For `SignUpFieldCallback`, a test should check each field-editing kind:
- kind 0 stores the email and leaves `emailError` as an empty string;
- kind 1 stores the password and sets `loading` to false;
- kind 2 stores confirmPassword and sets `busy` to false.

It should also check that invoking with kind 4 sets `stepState` to 3 and `showDialog` to false. For `StepCallback`, a test should check that kind 1 flips `signedIn` on each call, so two calls restore the original value. Passing these tests both before and after the rename shows that only names changed.